Renaming an offline area can undo other changes on the details screen. When the rename finishes, success or failure, the screen state is rebuilt from a copy taken before the rename began, so anything that changed in the meantime is lost. Starting a download while one is already running also launches a second job. Both should stop.

In the rename branch of OfflineAreaDetailsViewModel, I launch a coroutine that calls updateOfflineAreaName. On success and on failure I reduce from `currentState`, which is captured before the suspend call. The comment even says that snapshot replaces whatever the state became while the request ran. So if download progress or anything else updates `_viewState` during the rename, the result overwrites it with stale fields. I'll reduce from `_viewState.value!!` at completion time in both the onSuccess and onFailure branches, and reword the comment to say changes made during the request are kept. The non-null assertion probably holds because the state is set before a rename can start, but that is worth a check.

startDownloading assigns `cancellableDownloadJob` unconditionally, so a second call replaces the reference and leaves the first job running without a handle, which makes cancellation miss it. Returning early when `cancellableDownloadJob?.isActive == true` is simpler than cancelling and restarting, and it keeps progress running. A finished or cancelled job is not active, so a new download can still start. Tests should check that a state change made during a rename survives both outcomes, and that two quick starts produce one job.